The null-check calls across the UI code go through `xi.q_2`, using the single-letter methods `f`, `c` and `e`. A reader cannot tell from a call site what is being checked or what happens when the check fails. That makes these lambdas, click handlers, coroutines and fragments harder to follow and review than they should be. I want every such call to use the clearly named Kotlin runtime helpers instead, so each site says whether it checks a parameter, a plain value or an expression result. Behaviour, including the messages passed in, should stay the same.

In CreatePackActionLambda, every branch starts by checking the captured fragment with `q_2.f(createPackDialogFragment, "this$0")`. The submit branch also calls `q_2.c(viewBinding)` before casting the binding to SettingsFormBinding, and `q_2.e(appCompatEditText2, "editText")` before hiding the keyboard. From how they are used, `f` looks like a parameter null check, `c` a bare not-null assertion and `e` a check on the result of an expression. Still, the names alone don't say this, and each reader has to work it out again at every call site. The same pattern appears in HomeClickHandler, StoreMultiTabCallback, JalsaLiaDialogFragment, ShowPacksCoroutine and ZenneLorBitmapLoader, plus more files beyond those.

I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These are the standard helpers whose behaviour matches what the three calls appear to do here. I considered writing local helpers or inlining `Objects.requireNonNull`, but that would add one more name to learn, and the messages and exception types might drift. Where a file imports `q_2`, I replace the import. Where calls are written fully qualified as `xi.q_2.…`, I use the fully qualified `kotlin.jvm.internal.Intrinsics.…` to keep each file's style. In JalsaLiaDialogFragment the other `xi` import, `f0_2`, is still used, so only the `q_2` import goes. I still need to check that nothing else in each file uses `q_2` before removing its import, and that the Kotlin stdlib is on the classpath of every module I touch.

The mapping has to be exact: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`, with every message string unchanged. The control flow in the lambdas should not change. A useful test drives the submit path with a null binding and confirms it still fails with a null-pointer exception, then confirms the dismiss branch still calls `h(false, false)`. A project-wide search for leftover `q_2.f`, `q_2.c` and `q_2.e` calls should come back empty.